Fragments still use scattered, inconsistent import locations for the navigation helper and the window-inset utilities, and they override a confusingly named `activeListener` property for analytics screen tracking. Screens should use the consolidated utility packages and the clearer screen property so the code compiles and reads consistently.

In this fragment, BiometricFragment, `navigateSafely` comes from the `fragment` package and the inset helpers (`applyWindowInsets`, `systemBarsBottom`, `systemBarsLeft`, `systemBarsRight`) come from `insets`. It also overrides `activeListener` to return `Screen2.AUTH_BIOMETRIC` through `screenId`. The base fragment is moving to read a `screen` property in `onPause` and `onResume` for tracking. The helpers are also moving to `app.fragment` and `app.ui.util`. So the old imports and the old property name will no longer resolve. I point the imports at the new packages and rename the override to `screen`. The getter and the `screenId` value stay as they are, so the tracked screen does not change.

Other fragments need the same rename and import moves. Some of them import `Screen2` under the alias `Screen`. Nothing in this fragment changes behavior. The main check is that it compiles. A test could confirm that resuming and pausing this fragment still tracks `AUTH_BIOMETRIC`.